Topic timestamps in the circle list are sometimes wrong or missing. The list decides "today" only once, when it is created, so if the screen stays open past midnight every row is judged against a stale day. The year is also ignored, so a topic from a past year can show as today or yesterday, and a topic whose day of the year is later than today's shows no timestamp at all. Every topic should show the time for today, "yesterday" plus the time for yesterday (including across New Year), and the date otherwise.

Today TopicAdapter keeps one shared Calendar and reads `today` as DAY_OF_YEAR once, when its fields initialize. The fill logic parses the timestamp with Long.valueOf and sets the shared calendar to it. It then compares only DAY_OF_YEAR values: a difference of 0 gives the time, 1 gives the yesterday string plus the time, and more than 1 gives the date. A negative difference matches no branch, so tv_timeStamp is never set. With recycled rows that probably leaves an earlier topic's text showing. The year is never looked at, so the same day in another year counts as today.

I'll take a fresh Calendar.getInstance() as `now` on every fill and refresh `today` from it, so an adapter that lives past midnight stays right. For the topic day I'll keep the day-of-year arithmetic but adjust across years. If the topic is from the previous year, I subtract that year's getActualMaximum(DAY_OF_YEAR). That makes December 31 come out as day 0 relative to January 1, so it reads as yesterday, and leap years are handled by asking the topic's calendar. Any other year, past or future, gets forced to `today - 2` so it lands on the date branch. The last branch becomes a plain else, so every row always gets text. I chose this over comparing whole dates or millisecond differences because it keeps the existing branch structure and the 0/1 semantics intact. I'll update the field's doc comment to say `today` is re-read on each fill.

Tests should pin down: same day gives the time; the day before gives yesterday; Dec 31 seen on Jan 1 gives yesterday, including after a leap year; the same day-of-year last year gives the date; a future-dated topic gives the date rather than nothing.